XmlDocument no longer builds against the XML helper object it relies on. That helper's parse call returns a whole DOM Document, not the root Element, and its serializer is named differently from the one this class calls. Separately, callers such as the glossary questions need a readable plain-text form of a stored XML phrase. For example, "<phrase><text>Stop</text><time>1200</time></phrase>" should read "Stop 1200". Today each caller would have to walk the DOM itself to get that.

Right now rootElement is the lazy result of XmlUtils.parse(serializedXml). In XmlUtils that is a Document, so xmlText's call to XmlUtils.toXmlString, which takes an Element, has the wrong type. fromRootElement calls XmlUtils.xmlToString, which XmlUtils does not provide; the serializer there is toXmlString, and it omits the XML declaration. I take documentElement from the parsed Document so rootElement really is the root Element. I switch fromRootElement to toXmlString. The lazy caching stays as it is, so rootElement is still parsed once on first access.

For the readable text, the obvious shortcut is rootElement.textContent. But that joins "Stop" and "1200" into "Stop1200" and drags in indentation whitespace. Instead I walk the root's direct children and keep only ELEMENT_NODE entries. I trim each one's textContent, skip the blank ones, and join the rest with single spaces. A companion helper does the same straight from a serialized string, for callers that only hold the XML text. Edge cases: text nodes sitting directly under the root are ignored. A nested child contributes its whole textContent, so descendants inside one child are glued without separators. A root with no element children gives an empty string. Tests should pin the "Stop 1200" example, indented input, an empty child element being skipped, and the empty-root case. They should also check that fromRootElement's stored string has no XML declaration and parses back to an equal root.